UpdateScheduler no longer builds against the updated player callback API. The event parameter of onEvent now has a different type, the detach lifecycle hook has been renamed, and the paint spec type has changed. The scheduler must compile again while keeping its current behaviour.

The PlayerCallback interface now declares onEvent with an EventPhase parameter instead of Event, so the scheduler's override no longer matches. Today the override switches on Event.Main and dispatches on frame.type: 4 launches startUpdate, 5 launches flushPendingUpdate, and everything else does nothing. I am keeping that branching exactly and only switching the parameter and the Main constant to EventPhase. The lifecycle hook that calls cancelPendingUpdate is now onDetach rather than onStop. paintSpec's type changes to xe2, whose name is unclear, so I'll probably check that it offers what callers of paintSpec need.

I'm not adding an adapter that converts EventPhase back to Event. That would keep two event types alive with no gain. Other PlayerCallback implementers and callers probably need the same rename and still need a look. Tests should pin down three things. Main with frame type 4 starts an update. Main with type 5 flushes the pending update. Other types and phases do nothing. Detaching should clear pending.